When the music area is closed and opened again, playback controls stay tied to the media service from the first opening, which has already ended. They do not follow the new service started for the reopened area. Reopening the music area should control the service that is actually running now.

In MediaPlayerController's onServiceConnected, the stored service is only set when getMediaService() is null. After the music activity is destroyed, its last client is gone and the service ends, but the controller keeps the stale reference. The next bind delivers a new MediaService and it is ignored. The fix is to always replace the stored service with the newly connected one. A connection means this is the live instance, so keeping the first one has no value. Clearing the reference on disconnect would be another option, but on unbind Android does not call onServiceDisconnected, so replacing on connect is the dependable point.

The test opens MusicActivity, destroys it, registers a freshly built MediaService for the bind intent, reopens the activity, and asserts that getMediaService() is that new instance. For tests like this to run in sequence, the test setup in prepare() must null the static receiver in A2dpReceiverHelper. A music page from an earlier test probably left that receiver registered with a different app instance.